The hand-maintained component for the user-information edit screen still calls presenter helpers by their old names. It uses MineEditUserPresenter_Factory to build the presenter and injectErrorHandler to set its error handler. The helper classes across the module's presenters have been renamed, so this component no longer matches them and will not compile. It needs to use the current names, with the screen wired the same way as before.

Today this component builds its presenter through MineEditUserPresenter_Factory.newInstance(createModel(), module). It then passes the result to injectMineEditUserPresenter, which sets the presenter's only injected member, the RxErrorHandler from appComponent. It sets that member through MineEditUserPresenterInjector.injectErrorHandler, wrapped in Preconditions.checkNotNull. The module's naming is moving away from the underscore "_Factory" suffix to a plain "Factory" suffix. The error-handler injector method is also moving to injectRxErrorHandler. The sibling components (MineAcquireComment, MineActivitySupportMe, MineComment, Mine) are being moved the same way, so this one has to follow or the build breaks.

The fix is a rename only: the import, the newInstance call and the injector method name change. Creation order, the null check and its message, and the fact that createPresenter makes a fresh presenter each time all stay as they are. I'm not adding a compatibility alias, because keeping both names would leave two spellings in the module. I still need to confirm that MineEditUserPresenterFactory and MineEditUserPresenterInjector.injectRxErrorHandler actually exist with matching signatures. The main test is that the module compiles. Beyond that, a test could check that UserInformationEditActivity receives a presenter whose error handler is the app component's rxErrorHandler.